The two public methods that schedule an alarm's next occurrence after it rings, scheduleNextAlarm and scheduleNextAlarmInLockedMode, are near-identical copies. They differ only in whether the next occurrence goes through setAlarm or setAlarmInLockedMode. The loop that reschedules every stored alarm also branches on locked mode just to pick between them. Keeping two copies of the "next occurrence is in the future, or drop it" decision risks them drifting apart. I want one place that makes that decision. The public entry points and their behaviour must stay exactly as they are, including for the alarm receiver in locked mode.

Right now each public method calls getNextAlarm on the rung alarm. If the next fire date is strictly after System.currentTimeMillis(), it schedules that alarm with isSnoozeAlarm(alarm) as the snooze flag: one through setAlarm, the other through setAlarmInLockedMode. Otherwise it calls removeAlarmFromSharedPreferences with the original alarm's notification ID. The bulk loop reads from getAlarmsForRebootPreferences or the DataModel scheduled-alarms preferences, depending on inLockedMode, and then chooses between the two public methods. So the same boolean gets tested twice, and the core logic exists in two copies.

I'll move the logic into one private overload that takes the inLockedMode flag. Both public methods become one-line delegates, which keeps current callers working. The bulk loop can call the private overload directly with its existing flag, so its if/else goes away. I'm choosing a boolean parameter over a passed-in setter or strategy object because there are only two variants and the loop already carries that boolean. Inside, I'll check the "no future occurrence" case first: fire date less than or equal to now leads to removal, which is the exact negation of the current strictly-greater test. The remaining branch then picks locked or normal scheduling. The doc comment moves onto the private method and notes that the locked path serves AlarmReceiverInLockedMode.

Edge cases to keep: a fire date exactly equal to now must still be removed, not scheduled. Removal must use the original alarm's ID, not nextAlarm's. The snooze flag must still come from the rung alarm. A test should cover both modes with a past and a future next occurrence. It should assert that the right setter is used and that removal happens on the boundary case. It should also confirm that the bulk pass routes each stored alarm the same way the public entry points do.